Tapping the search box in the global search screen crashes the app. The box has no right-hand icon, but the touch handler assumes it does. Tapping the field, to place the cursor or bring up the keyboard, should just work, and any text already typed should stay.

The touch listener on searchEditText treats a touch as a hit on the right-hand compound drawable when event.getX() is within that drawable's width of the box's right edge. A hit starts startTaskToGetItems if there is text, then clears the box. It reads getCompoundDrawables()[2] without checking it. That slot is null when no right drawable is set, and the layout sets none. So every touch throws a null pointer exception on getBounds().

The smallest fix is to require that slot to be non-null before the width check, and to update the comment to say why. Without a drawable, the listener then skips the search-and-clear path and the touch behaves normally. I could instead add the drawable in the layout, but that changes the UI, and the guard also covers any later removal. The test should type "WIDGET" and send a down/up pair at width minus one, the spot where the icon would be. It then checks that the text is still "WIDGET", with no crash and no clearing.